When a user drags the notification view to the right and then drifts back within the touch slop or to the left, the view stops counting as moved. The timed-removal and release handling then behave as if no drag happened. Once any scroll in a gesture has moved the view, it should stay marked as moved until the gesture ends.

Right now onScroll sets isMove to whatever moveViewWithFinger returns for the latest event. That helper returns false whenever the finger's offset from the down position is within scaledTouchSlop, and per its comment also when the finger has gone to the left. So a single scroll event back near the start point resets isMove. The comment even says isMove reflects only the latest scroll. The code that depends on isMove, such as cancelling the timed removal and deciding removal on release, then sees a stale "not moved" state partway through a real drag.

The smallest fix is to OR the new result with the existing isMove, which makes the flag sticky for the gesture. I'd rather do that than change moveViewWithFinger's return value, because that value honestly reports whether this particular event moved the view. I also need to update the helper's comment. It's worth checking where isMove is cleared, probably on down or up, so that it still resets between gestures. A test should drag right past the slop, return within the slop, and then assert that isMove is still true and the timed removal stays cancelled.